The text layout helper's public methods are named for things they do not do. One called "advance" actually sets the fill colour, "position" sets the line colour, "offset" sets the text colour, and "advanceBy" and "pairAdvance" return link and mark colours. The selection checks are likewise disguised as inset, edge and text-style queries. Image overlay, text highlight, border and list-marker painting read as nonsense because of this. The methods should be named for what they do, so painting code reads correctly, and behaviour must not change.

In ImageBox, painting checks `tlayout.hasTextStyle()`, then tests whether `getOffset()` lies between `getLeftInset()` and `getRightEdge()`. In TextLayout2 those three just mean "selection length is nonzero", "selection start" and "selection start plus length". The overlay colour comes from `advanceBy`, which forwards to `output.getLinkColor`. It is then applied with `setPosition` and `setAdvance`, which forward to `setLineColor` and `setFillColor`. `isRenderingBatch` is really `output.canDrawImages()`. The code works, but every name hides its intent. The comment above the overlay block even repeats the misleading inset/edge wording.

I'll rename the TextLayout2 wrappers to match the `output` methods they delegate to: `setFillColor`, `setLineColor`, `setTextColor`, `getLinkColor`, `getMarkColor`, `canDrawImages`, `canDrawLines`, `hasSelection`, `getSelectionStart` and `getSelectionEnd`. The parameters get colour-oriented names too. I prefer mirroring the underlying names over inventing new ones, because anyone reading a wrapper then knows at once what it delegates to. I'll also fix the ImageBox comment to describe the selection range. Every caller has to follow: ImageBox, TextBlock2 (`findOffsetRange` and the highlight and decoration painting), LayoutBox's edge and background painting, and ListItemBox's marker. `isBreaking` becomes `canDrawLines`, so any other callers of it still need a look.

This is a pure rename, so the semantics must stay exact. The overlay applies when the offset is at least the selection start and strictly less than start plus length, a half-open range. An empty selection skips the overlay entirely. A test should pin exactly that: a box just at the start gets the overlay, one at start plus length does not, and a zero-length selection never does. The colours passed to the line and fill setters should also come out unchanged.